The GameState fields for pins and arrows carry meaningless names (flagA, flagB, flagC, valueD through valueH). Because of this, readers must cross-reference a comment just to learn what each one holds. They should be named for what they represent, so board, save/load and test code reads clearly.

GameState is shared by pins and arrows. It has three booleans and five ints, all with letter-suffixed names, and a doc comment maps each letter to its meaning for both uses. For both uses the slots line up. The first flag is set once something is placed or given a ball, the second means live or shown, and the third means hit. D/E are the target cell, F/G the placed or panel position, and H a step counter. So one set of names fits both: armed, live, hit, targetX, targetY, posX, posY, step. I'm renaming rather than splitting into separate Pin and Arrow classes. That would ripple through the arrays, the save format and the tests for no real gain.

This is a pure rename, so field order and types stay the same. That matters because the save code reads eight characters per record in this order. The comment gets rewritten in terms of the new names. PuzzleBoard's touch handling, restore code and tutorial setup need updating, and so do the panel comment that says "flagB", GameTest's snapshot and placeAnswer, BoardRulesTest and JobsTest. The existing tests should pass with only their field names updated, which pins down that behaviour and the save layout are preserved.